Across the codebase, simple one-line strings are built with throwaway StringBuffer chains such as new StringBuffer(...).append(...).toString(). These are noisy, harder to read, and use a synchronized buffer for no reason. Each should be written as plain string concatenation, with no change in the resulting text.

In LDAPSetupBean, getConnectionURL builds "ldap://" plus host, a colon and the port through a StringBuffer chain. It then builds the same thing again with "ldaps://" when isSecurityEnabled() is true. The buffer never escapes the expression, so it gains nothing over the + operator, which the compiler turns into builder code anyway. I'll rewrite both branches as concatenation and keep the //$NON-NLS-1$ //$NON-NLS-2$ markers on the line holding the two literals. I'll also keep the existing shape: the plain URL is assigned first and then overwritten when security is on. Restructuring that is out of scope for this cleanup.

The same pattern appears elsewhere, for example LDAPRegistry.getConnectionURL and the SQL text in RAMConfigurationTable, so those get the same treatment. One edge case matters. Where a ternary is appended, as in DB2BatchCommand, it must be wrapped in parentheses. Otherwise + binds tighter and changes the result. A test should check that the connection URL comes out unchanged for each setting of isSecurityEnabled.